The colour set that the t4.l_2.c local holds is split across unrelated classes. Its letter-named form carries only hard-coded light colours, and the cargo sheet's palette is a separate class that nothing provides. Readers that cast the local to the cargo palette, or to the theme's readable colour set, get something of the wrong type, and there is no dark variant at all. I want one colour set, chosen as light or dark, that every name a reader casts to can read. The letter roles should take their values from the theme's own colour roles.

Today t4.a_2 is a plain class with eighteen long fields that its constructor copies from its arguments. Its static `light` instance is built by passing ColorPalette light values into t4.AppColors, which is the one subclass. That gives two names for the local's value. app.cargotheme.CargoPalette is a standalone class with its own six-argument constructor, and the theme's readable set, theme.AppColors, is not related to either. A reader that casts the local to CargoPalette or to theme.AppColors fails. Every colour is fixed to light, and the same role is wired by hand in more than one place.

I want one chain of types. The theme's set sits at the root and picks its values from an isDark flag. t4.a_2 extends it and fills its letter fields from the theme's role names: background for b, textColor for c, f, h, l and m, lineColor for d, i and p, accentColor for e, n and s, trackColor for g, unitLabelColor for j and k, selectionContainer for o_3, placeholder for x, surface for z. t4.AppColors and CargoPalette come next, each taking the same flag and naming roles from the letters. The value the local holds is built as the most derived class, so a cast to any of these names works. I prefer this to keeping one separate palette per reader, because separate palettes are what caused the cast problem and the repeated wiring. The static light instance moves off t4.a_2, and the default provider in t4.l_2 returns CargoPalette's static light instance.

I need to watch the order of construction. Each constructor calls super first, so the theme fields are set before a_2 reads them, and the letter fields are set before t4.AppColors and CargoPalette read them. Any code that builds these classes with the old eighteen-argument or six-argument constructors has to move to the flag, so I still need to search for remaining callers. Some roles merge: d and i used outline-variant while p and x used outline, and they now follow lineColor and placeholder. A few borders and the disabled icon may shift a little, which is worth checking on screen.

A test should get the default value of t4.l_2.c and check that it is an instance of theme.AppColors, t4.a_2, t4.AppColors and CargoPalette. It should check that each letter field equals the theme role it maps to, and that the readable names in the subclasses equal their letters. It should also check that building with the dark flag gives different values from the light set.